The typhoon-route screen calls its date-time and disk-cache helpers through short, unclear names such as `org.b.a.b_2`, `a("yyyyMMddHHmmss")` and `org.a.a.a_2.a(ctx).b(url)`. Nobody can tell what these calls do without digging into the library, which makes the typhoon loading and screenshot-sharing code hard to read or change safely. The screen, and the other map controllers that share these helpers, should refer to the libraries by their real public class and method names. Behaviour must stay exactly as it is today.

In the typhoon branch, the code builds a date-time object and calls a chain of single-letter methods on its chronology, then discards the result. It then asks a cache helper for an object keyed by the typhoon-data URL. A non-null result goes to handler message 3; null falls back to the form POST. In `shareScreenshot` it takes the current time and formats it with the pattern "yyyyMMddHHmmss" to name the PNG file. Every one of these calls goes through names that say nothing: `b_2`, `f_()`, `a(...)`, `b(...)`.

These are the Joda-Time `DateTime` / `AbstractDateTime` API and the afinal `ACache` helper. I will write them with their public names: `DateTime.now()`, `toString(pattern)`, `getChronology().year().get(getMillis())`, and `ACache.get(context).getAsObject(url)`. The goal is readability only, so I map each call one-to-one rather than replacing Joda with `java.time` or rewriting the cache logic. That would change behaviour and pull in API-level concerns.

The unused year lookup keeps its current shape, since this pass is only about names. The same-second filename collision and the cache-key semantics also stay as they are.

The same rename has to happen everywhere these helpers appear, or the build breaks. `LayerController` needs `DateTimeFormat.forPattern`, `plusMinutes`, `minusHours` and the `EventBus.getDefault().register` call. `ImageDrawer` needs its fields, its Javadoc links and the `getAsBitmap` cache reads. `OceanSinglePointController` needs its parse and `toString` calls. Other callers probably still need a look.

A test should pin down the following:
- the screenshot filename is the `yyyyMMddHHmmss` form of the current time;
- a cached typhoon object skips the network;
- a cache miss still posts `daynum=365` and `isshowfinish=true`.